In the self-service station settings menu, the choices "設定值傳至自助加油機" (send settings to the pumps) and "自助加油機重新啟動" (restart the pumps) need to reliably tell every pump through the self-service database. The pumps should get the "load new settings" or "restart" flag on every machine row. The operator should see the success message only when machines were actually flagged, and the existing failure message otherwise, including when that database is unreachable. The cloud-numbering branch of the same menu should keep launching J09 as it does now. Operators rely on these choices to make new settings take effect.

Today `ConfigMenuListener.widgetSelected` takes one of two paths. If the session uses cloud numbering, it runs the J09 command through `Factory.runCommand`. Otherwise, for self-service stations, it offers a choice list. The tenth choice (send settings) and the eleventh (restart) each ask for a Yes/No confirmation. The result of `Factory.markIslandUpdate()` or `Factory.markExit()` then decides between the information box and the failure path. I want those two operations in the data helper class, next to the other database utilities. They belong with the code that works on the self-service database, and the listener should depend on one helper rather than on a factory class.

The pumps read `s_machine.flag`: "U" means reload settings and "E" means restart. I'll write one private routine that runs "update s_machine set flag=?" over `AppContext.openConnection()`. It returns true only when at least one row changed, so an empty machine table counts as a failure rather than a false success. Any exception is logged with `LogUtil.getClassName()` and returns false. That includes a missing connection, where the null connection throws when I prepare the statement. The listener already treats false as failure, so its control flow stays as it is and only the class it calls changes. `runCommand` has to be reachable through the data helper too, and I still need to check how it is declared there. The other callers of these `Factory` methods also need a look, so nothing keeps calling the old location.

A test should use the real rfid_data database. It first clears `s_machine.flag`, then picks each menu choice. Cancel should open nothing. Each table choice should show its rows. Choices 10 and 11, answered Yes, should leave the flag at "U" and "E" respectively, and answering No should leave the flag unchanged. With the self-service database down, the program should report the problem and open nothing.